The app's shape wrappers in app.shapes still lack two things. Callers cannot build a RoundedPolygon straight from a list of corner and edge features around a given center. They only get the ready-made regular polygons and circles. There is also no circle shape for callers to use when they clip or draw backgrounds. Both are needed so that custom shape specs and circular UI elements can be expressed through the same wrapper layer.

Right now RoundedPolygon only wraps a graphics-shapes polygon that someone else has already built, and Springs only offers withRounding and similar factories for regular polygons. Feature values can now come out of CornerFeature and EdgeFeature. Those return Any because Feature is not public API. I want a secondary constructor that takes a List<Any> plus a center x and y, casts the list to List<Feature>, and hands it to graphics-shapes' RoundedPolygon(features, centerX, centerY). That constructor is internal too, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files already carry. The unchecked cast is deliberate. It keeps Feature out of every caller's signature. The cost is that a list holding anything other than Features fails only at runtime.

For the circle I'm adding a @JvmField Shape on Springs that holds Compose's CircleShape. Java-style callers then read it as a static field rather than through a getter, just as FillWholeMaxSize does. The circle's rendering stays as Compose defines it. A test should build a polygon from one corner and one edge feature and check that its center comes out as given. It should also check that Springs.Shape is CircleShape.